The business page screens misbehave whenever something goes wrong. If the server refuses to save a new or edited page, the user gets no message and the form may act as if the save worked. If the user picks an image that has no readable file behind it, nothing tells them. If they press back while a save or a campaign start is still running, the late callback acts on a screen that is already gone. Rotating the page container stacks a second copy of the screen. Every one of these cases should fail quietly and clearly, leaving one screen showing and a message where one is due.

The page container activity adds its first fragment in onCreate each time it runs, whether it is creating a new page, showing my page, or showing a business detail. After a recreation the fragment manager has already restored that fragment, so the activity adds a second one on top. I'll guard each add with savedInstanceState == null and keep the commit as it is. That is simpler than looking the fragment up by tag, and the restored fragment already holds its arguments.

In BusinessPageAddFragment, the image-pick handler only catches URISyntaxException. A content uri with no file behind it can throw something else from the path resolver, and even when nothing is thrown the user sees no feedback. I'll broaden the catch to Exception, since both an unresolvable path and a copy failure land there, and show a snackbar saying "Could not read this image. Please pick another one". A blanket catch is normally suspicious, but here every failure means the same thing: this image can't be used.

The upload and save callbacks assume the fragment is still attached. If the user backs out while the upload URL task or the app_pages write is still running, the listener reaches for the activity and the view after detach. I'll return early when activity is null. I'm choosing not to cancel the Firestore work. The test expects an edit started before leaving to still reach the database, so the write itself should finish and only the UI follow-up is dropped. When the write fails, the progress dialog has to be dismissed and the snackbar "Could not save the page. Please try again" shown, with the form left open. The update path for an existing page probably needs the same handling, and I need to check its listener. The campaign start from the detail screen also has to tolerate back being pressed mid-flight. It should end with exactly one campaign document for that description, so that callback probably needs the same detach guard.

The MyPageFragment and BusinessDetailFragment listeners for gallery and campaigns also need a look. When the server refuses app_gallery or app_campaign, the lists should stay empty and the progress dialog shown for the campaigns tab must not linger. I'll check that they handle an unsuccessful task rather than calling result blindly.

For tests, I'll add a small helper that fills the required fields, and use it in the existing validation test. One test uses the fake db's refuse on gallery, campaign and app_pages. It asserts that the lists are empty, the dialog is not showing, the snackbar text appears, the edit form stays added, the old name is still on my page, and on create no MyPageFragment appears. A second test uses ActivityController.recreate and asserts that exactly one MyPageFragment exists. It then presses back during an edit save and during a campaign start, and checks the stored page_name and the campaign count. The image case grants READ_EXTERNAL_STORAGE, returns a bare content uri through receiveResult, and expects the new message.

Elsewhere, the other suites gain similar coverage. There is a campaign cache test for a failed fetch and a double dismiss, and an ad test for the background case. I'll keep the behaviour consistent across them.